The login screen's view setup still casts every findViewById result explicitly (TextView, EditText, CheckBox). These casts are redundant clutter, and static analysis flags them. The code should drop them so it matches the cleanup going on across the other activities, with no change in behavior.

In LoginActivity.initView, tvEnroll, etUserName, etPwd and cbCheckBox are each assigned through an explicit cast on findViewById. The generic findViewById probably infers the target type from the field it is assigned to, so the casts add noise and nothing else. The same pattern appears in LoginSmsActivity and RealGuideActivity, and I'm cleaning those up at the same time for consistency. I'll remove just the casts. I won't move to view binding or another lookup mechanism, because that is a much larger change than this cleanup needs.

Runtime behavior stays the same. If the layout ids point at mismatched widget types, the failure is still a ClassCastException at the assignment, as it is now. This relies on the declared field types already matching the casts, which the compiler will check. The UpdateVervisonUtil setup and the rest of initView are untouched. A test only needs to confirm that the login screen still inflates and the fields are non-null and usable. No new behavior needs pinning down.